The buyer "to evaluate" orders screen misbehaves. Its factory method builds the wrong fragment type. When a later page comes back with no data, the list already loaded is wiped out. And when load-more ends early because there are too few items, pull-to-refresh stays disabled. The screen should keep the existing orders, close paging cleanly, and leave pull-to-refresh usable.

The static newInstance in BuyerEvaluateOrderFragment builds and returns a BuyOrderListFragment and calls attachContext on it. Callers who ask for this screen therefore get a different fragment. It should construct a BuyerEvaluateOrderFragment and hand it the Activity through setContext; that setter probably needs a quick check that it exists with that name. In the null-data branch of the response handler, orders.clear() and adapter.addData(orders) currently run for every page. On page 1 that is correct, since it resets to an empty list behind the visible emptyLayout. On later pages it discards what the user has already scrolled through and never tells the adapter that paging is over. So I'm moving the clear and add into the page 1 branch and calling adapter.loadMoreEnd() in the else branch.

In onLoadMore, swipe refresh is disabled up front. It is only re-enabled by the request callbacks. When itemCount is below 20 there is no request, so nothing re-enables it. I'm re-enabling it right after loadMoreEnd() in that branch, which keeps the rule "every exit from load-more restores refresh". Tests should check three things. An empty later page keeps the existing orders and ends load-more. An empty page 1 shows the empty view with a cleared list. An early loadMoreEnd leaves swipeRefreshLayout enabled.